The chatroom online-user adapter imports BelvetiaBaseViewBindingAdapter, BelvetiaChatRoomMicUserInfoBean, BelvetiaChatRoomUtils, BelvetiaImageLoaderUtils, isNoEmpty and BelvetiaArmsUtils from package paths that no longer match where the shared modules now place them. The file should compile again against those package layouts without any change to how the adapter behaves.

Right now the adapter pulls its base class from belvetia.common.core.base.viewbinding, the mic user bean and chat room utils from belvetia.component.chatroom, the image loader from talnobex.belvetia.common.core.utils, isNoEmpty from talnobex.belvetia.foundation.ktx.extras, and BelvetiaArmsUtils from talnobex.belvetia.framework.arms.utils. Sibling adapters in the chatroom, IM and topic modules are being moved to one consistent set of package paths. This file has to point at the same locations or it will probably stop resolving these classes. I use the paths the other adapters are moving to. The base adapter goes to belvetia.badabcfd.dbbfecad.base.viewbinding, and the bean to belvetia.common.chatroom.bean. BelvetiaChatRoomUtils goes to belvetia.feature.chatroom.utils. The image loader goes to talnobex.belvetia.module.common.utils, and isNoEmpty to talnobex.belvetia.base.common.extras. BelvetiaArmsUtils goes to talnobex.belvetia.cacdbada.bcfbbcda.utils.

The R import, the view-binding import and the androidx imports stay as they are. The class body does not change. A clean compile of this module is the real check. Any test of the adapter should still show the same binding and visibility behaviour for the online-user items, with showUserRule on and off. The files that are not shown here still need a look for any leftover references to the old paths.